The list adapters, including the notification message one, still cast every findViewById result in their view holders to ImageView or TextView. Those casts are redundant and get flagged as noise. I want them dropped across all adapters, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_notification_message and fills the Holder's icon, time, title and content fields. Each lookup is an explicit cast on findViewById. With the generic findViewById that infers its return type from the assignment target, those casts are redundant. This probably relies on the project's compile SDK being recent enough for that signature, which I still need to confirm. Removing the casts is the simplest fix. Suppressing the warning or moving to view binding would be heavier than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type in the layout would still throw a ClassCastException at the assignment, just through the inferred cast. The Holder field types have to stay ImageView and TextView for inference to work. The same edit goes into the other adapters, such as DeviceListAdapter and the log adapters. Building the project is the main check, and list rendering should look unchanged.